Two schedules that describe the same period sometimes fail the isSameSignificance check. Their computed first and last minutes carry the milliseconds of the moment they were made, so they seldom match exactly. The check should treat schedules as equal when their bounds agree to the second, so equivalent schedules are recognised as the same.

Today isSameSignificance compares this.firstMinute() with otherDate.firstMinute(), and the two lastMinute() values, using isSame. For G_TIME both bounds are the schedule itself, so two G_TIME schedules match only on the exact instant. For other granularities the bounds are derived values, and they probably keep whatever milliseconds were present when they were built. If two schedules are built at slightly different times, their spans differ by a few milliseconds and the comparison fails even though the period is the same. The behaviour I want is a comparison at second precision.

The class already has convertToDbDatetime. I am assuming it yields a string at second precision; I still need to check that, along with the fact that it is applied to both sides the same way. Comparing its output for both bounds drops the milliseconds without writing new truncation logic, and it matches how the values are stored. A test should build two otherwise equal schedules whose bounds differ only in milliseconds and expect a match. A second test should have them differ by one second and expect no match. I want both cases covered for G_TIME and for a coarser granularity.